In the subscription coupon sheet, the Apply button turns off as soon as the user deletes a character, even though the coupon field still has text. Anyone correcting a typo has to retype to apply. Apply should stay enabled exactly while the field is non-empty.

CouponTextWatcher.onTextChanged enables the apply button and sets its colour to black only when count > 0. But count is the number of characters just inserted, not the field's length. Any deletion passes count 0 and so disables the button, even if most of the code is still there. The fix is to test s.length() > 0 instead, so the state follows what the field holds. I'd rather do this than track the previous length or look at before, because the field's content is the real condition. I'll also update the class comment to match. Pasting or replacing text still works, since the length is what decides.

In the existing SubscriptionActivityTest coupon-sheet test, I'll set "YOGA100", delete one character to leave "YOGA10", and assert that apply is enabled. Then I'll clear the field and assert that it is disabled. After that, the existing apply of YOGA10 runs as before.